The party screen has three problems. The player shows the artist where the song title should be, and the title where the artist should be. The player controls sometimes hide too early or flicker when several hide timers overlap. The embedded YouTube player is not released when the screen is destroyed unless the host leaves through the leave dialog, so it keeps holding resources after the screen closes.

In `onSelectedTrack` the bindings are crossed: `songName.text` gets `track.artistName` and `artistName.text` gets `track.songName`. The fix is to swap them. A test should add a track to the playlist, wait for the song label to fill in, and assert that it equals `track.songName`.

`startDelayControlsHide` launches a new coroutine into `job` every time it is called, without cancelling the one already stored there. So an earlier five-second timer can still fire and hide the controls while a newer one is pending. I'll cancel the previous `job` before launching the next one. That keeps only the newest countdown alive and avoids cancelling timers some other way. It only applies when the user is the host and the playlist is non-empty, as it does now.

For the player, I'll release `youtubePlayerView` in `onDestroy`. That also covers the case where the screen goes away without the leave dialog. The dialog path probably already releases the player, so a second release may happen. I believe that does no harm, but it's worth confirming against the player library.